The "my info" screen no longer builds against the permission library and dialog listener it relies on. The scan entry point checks and requests camera and storage permissions through calls with unclear single-letter names, and both dialogs (the doctor-binding confirmation and the scan-permission explanation) override confirm/cancel callbacks that the listener does not declare. The screen should compile against these dependencies' real interfaces and behave exactly as it does now: binding on confirm, opening the scanner only when both permissions are granted, and a toast plus restored content when the user declines or denies.

Today the fragment overrides onConfirm and onCancel on NormalDialogListener in two places. For the bind-doctor prompt, confirming calls bindDoctor(expertId, qrCode) and cancelling does nothing. In the scan flow it calls XXPermissions.d to check, then XXPermissions.m(activity).g(...).g(...).h(callback) to request, with callback methods a and b. The names are unclear and do not match the permission library's API or the listener's declared methods, so the class does not compile.

The fix is to call these dependencies by their real names, not wrap or reimplement them. The permission chain becomes isGranted for the check, and with, permission and request for the request. The callback's methods become onDenied and onGranted, keeping their parameter lists of (List<String>, boolean never) and (List<String>, boolean all). On the dialog side, the confirm and cancel overrides become onPositiveClick and onNegativeClick. I don't want to change the control flow while doing this. The comments in the scan method already state the intended behaviour, and they should stay true.

The edge cases need to come through untouched. If both MANAGE_EXTERNAL_STORAGE and CAMERA are already held, QRCodeActivity.startWithMode opens directly with "扫一扫" and "my_info". If the user cancels the explanation dialog, or the request is denied, the result is the same: the "未开启存储和相机权限" toast, then showContent. A partial grant, where all is false, still does nothing, so the callback guards on the all flag and not on the list contents. The order matters too: permissions are requested only after the user confirms the explanation.

Other callers of NormalDialogListener and OnPermissionCallback elsewhere in the project probably need the same renaming, and I still need to check them. A test should check three things. A positive click on the bind dialog triggers binding, and a negative click does not. When permissions are already granted, the scanner launches without a dialog. Denial and cancel both end in the toast plus showContent, and only an all-granted result opens the scanner.